The DaoSession constructor names its IdentityScopeType parameter `exp`. The name is unclear and does not say what the argument is. It should carry a descriptive name so the constructor reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The constructor takes a Database, an IdentityScopeType and a map of DaoConfig entries. It clones the config registered for HisBeanDao and passes the IdentityScopeType into initIdentityScope. Then it builds hisBeanDao and registers it against HisBean.class. The scope parameter is called `exp`, which says nothing about its role. The obvious name is `type`, which matches its type and how it is used. Java parameter names are not part of the call signature, so callers such as DaoMaster, which probably creates sessions, do not need to change. Both uses of the parameter are inside this constructor: the signature and the initIdentityScope call. Those are the only places to edit.

I am not renaming anything else. Fields, the exception comment and the registration logic stay as they are, to keep the change small. No new test is needed because the compiled behaviour is identical. An existing session-creation test passing again is enough to confirm that the identity scope still reaches the cloned config.